Tests that seed "practice done" data in the stub server use an aggregate shape that does not match what a real practice upload sends. The study home and practice hub counts should come from per-group records like the ones the practice screen reports.

Today StudyFragmentTest seeds progress with a five-argument ShellRoutes.installed().recordPractice call per category. Each call probably carries a count and a group position directly, and the matching call in SpecialPracticeActivityTest has the same shape. The stub route is moving to a per-group record, one entry per uploaded group, with a four-argument recordPractice. PracticeTest now checks that the hub counts a group done from the record the server got, so the seeded data has to take the same form or the screens would read two different shapes.

Instead of repeating a loop in every test, I'll have ShellTesting.practised(uid, questionType, first, last) record groups first through last inclusive. StudyFragmentTest then drops its direct ShellRoutes import. I'm picking ranges that keep each category's last group, e.g. 5 to 7 and 6 to 9. The existing assertions on the countdown and practice done should still pin down what the study home shows. I still need to check that the expected totals match the number of groups in each range.